The start screen is very hard to maintain. Its permission checks, ad SDK setup, native ad loading and network fetch all go through classes and methods with short, unclear names, such as `b_2.a`, `fm2`, `d_2`, `h` and `i.a_2`. No one can tell what a call does or safely change it. The ad setup alone is a long locked block that pokes at SDK internals. I want this screen written against readable, named APIs. It must keep working exactly as it does today: the same permission prompts and toasts, one ad request per launch, and the same online item fetch into the horizontal list.

Today `StartActivity` does four things through unclear names. Both buttons call `b_2.a(...)` with a callback that has `a(Context, ArrayList)` and `b()`. `b()` moves on to the image picker or to `CreationActivity`. `a` only shows the "Allow Permission First !" toast. Ad setup fetches `fm2.c()` and locks on one of its fields. Under that lock it checks and sets a flag, then calls a chain of opaque objects, logging any `RemoteException`. The native ad loader comes from an `sj2`/`ek2` builder. The listener is attached with `i2(new h5(...))` and then built with `r3()`. The online fetch builds a Volley queue from `c.a.b.a.b_2`, `f` and `c.a.b.a.d_2`, and sends a request of type `h`.

The real trouble is that none of this says what it means. The `synchronized` block repeats work that an ads library's own initialize call should do. It also reaches into fields like `g.a`, `g.b` and `h` that are impossible to reason about. I'll replace the whole block with one `MobileAds.initialize(this)`. I expect that call to guard against running twice, which is what the flag did by hand. I'll check that before relying on it, since `onCreate` runs on every recreation.

For the loader, `NativeAdLoader` takes the unit id and the loaded listener together. The comment about the loader carrying the listener stays true. The listener becomes `NativeAd.LoadedListener` with `onNativeAdLoaded`. Its body stays as it is: style the `TemplateView`, fill and show it, hide `txt_Ad`. The request becomes `loadAd(new AdRequestParams.Builder().build())`, still one default request per `onCreate`. There is also a latent problem today. If building the loader threw `RemoteException`, `adLoader` stayed null and the next `adLoader.a(...)` would crash. Constructing the loader directly removes that path.

The permission flow becomes `Permissions.check` with a `PermissionCallback` that has `onDenied` and `onGranted`. I'll swap the names one for one so the grant and deny branches do not get crossed, and update the comment that names `b()` and `a(...)`. The Volley pieces map to the toolbox classes: `BasicNetwork` over `HurlStack`, `DiskBasedCache` on the "volley" folder under the cache dir, and `StringRequest` with method 0, `apiUrl` and the same two listeners. The `request` field type changes to match. The `adItems` list element type moves to `AppItem` from `app.data`. The listener classes are imported from `app.editor.listener`.

One oddity is `new LinearLayoutManager(0, false)`, which passes no context. I'll pass `this` so it uses the standard constructor with horizontal orientation. Several things probably need matching updates elsewhere. `ApiResponseListener` most likely fills `adItems`, so it has to agree on `AppItem`, and whatever adapter reads the list may need the same change. `ShareImageActivity` and `SingleShareActivity` build their native ads in the same opaque way and should move to `NativeAdLoader` and `AdRequestParams` too. `SingleShareActivity`'s delete dialog, built through a raw params object, becomes a plain `AlertDialog.Builder`. The removed `RemoteException` and `b.b.k.k` imports should go in each file.

A test should pin down the following. A denied permission shows the toast and does not launch anything, and a granted one opens the picker or `CreationActivity`. Recreating the activity does not initialize ads twice or throw. A loaded native ad hides `txt_Ad` and shows the template. When online, `adItems` is cleared before the fetch so repeated launches do not stack entries. The list lays out horizontally. The online layout still isn't overridden by the offline settings, because of the early return after queuing the request.